The sports type DAO's update queries write to a `color` column, but the stored schema names that column `titleColor`. Changing a sport's icon or colour, or renaming it, therefore targets a column the table lacks. These updates should write the colour to the existing column so edits persist.

The entity's `color` property is being mapped to a column named `titleColor` through its `@ColumnInfo`, with the default of "0" kept. Three queries in the DAO write colours to a column literally called `color`: `updateTabColor`, `updateSportsItem` and `updateType`. Room checks raw SQL in `@Query` against the entity's columns, so once the mapping changes these queries probably fail at compile time, or fail against the table at runtime. The other DAOs are getting the same treatment for tables like `date`, `trip_infos` and `footpoint`, where the SQL is renamed to match the columns actually stored.

I'm only changing the column name in the SET clauses. The Kotlin parameter stays `color`, so callers don't change. Renaming the entity property itself to `titleColor` would ripple through callers for no gain. The WHERE clauses on `title` stay as they are.

A Room-backed test should update a row through each of the three methods, read it back, and check that `color` holds the new value while `icon`, `colorSlider` and `title` are set as expected.